The photo picking, cropping, compressing and previewing helpers call the picker, crop, image-loading and compression libraries through short, meaningless method names such as E, A, S, W0, q, r and call.a. They also use resource IDs like R.drawable.j1 and R.color.D0 that say nothing about what they are. Nobody can tell what an option does, compare the code with the libraries' documentation, or safely change a setting. The helpers and every screen that uses them should call these libraries by their real, descriptive API names, and should behave exactly as they do today.

Today this utility object builds UCrop options for the PORTRAIT and Cover crop types, assembles a PictureSelectorStyle from a SelectMainStyle, TitleBarStyle and BottomNavBarStyle, and provides an edit-intercept listener, a Luban-based compress engine, two crop engines and an external-preview launcher. Most library calls in it use a name that is unclear: options.A, uCrop.v, uCrop.m, Glide.F(...).e(...).A0(...).t1(...), Luban.o(...).y(...).p(100).E{...}. The resources are just as opaque (R.drawable.V1, R.string.O0, R.color.l1). The comments already have to explain what "A(false)" means, which shows the names carry no meaning. I want the code written against the libraries' public API names so it reads on its own, and probably so it also builds against the published artifacts.

I am renaming call for call and leaving the sequence and arguments alone, rather than restructuring the engines. The three UCropImageEngine implementations are near-duplicates, and sharing them would be tempting. But I want this step to change names only, so any behaviour difference would stand out. For the same reason, ImageFileDefaultCropEngine keeps setting setHideBottomControls(true) and then setHideBottomControls(false). The later call wins, and the comment now names the real setter. The edit listener keeps mutating the options object passed to it.

Several short names collapse onto the same descriptive name, and I have to map each one by its receiver and argument count, not by its letter. UCrop.k with two URIs and UCrop.l with a data source are the two overloads of UCrop.of. Glide's e and h are both load, on different request builders, the second after asBitmap. Going the other way, one short name can split into different real names. call.a is onCall on UCrop's OnCallbackListener<Bitmap> but onCallback on the compress callback. uCrop.q and uCrop.r are distinct: start for the crop engines and startEdit for the edit listener, and that difference must survive. In the Luban chain the labelled returns have to follow the new function names (return@setRenameListener, return@filter). The filter expression keeps its precedence exactly: isUrlHasImage && !isHasHttp, or !isUrlHasGif.

The style resources map to the library's own ps_ resources. For example, j1 becomes ps_default_num_selector, D0 becomes ps_color_53575e, and l1 becomes ps_color_white, used for the select text, preview-select text and bottom select text. I need to check each ID against the resource it really resolved to, because a wrong drawable or colour would still compile and only show up on screen. The numbers stay as they are: the 52 and 6 dp sizes (DensityUtil.a becomes dip2px), text sizes 14 and 16, 180×180 thumbnails, ignoreBy(100), max scale 100, and aspect ratios 1:1 and 3:4. The PictureMimeType checks become isContent, isUrlHasImage, isHasHttp and isUrlHasGif. LocalMedia's accessor becomes availablePath.

Callers must move in step. BillDetailActivity, BillImageListItemAdapter and BillAddActivity build previews with LocalMedia.generateLocalMedia and PictureSelector.create(...).openPreview(). They read media.path, or compressPath, then cutPath, then realPath, and BillAddActivity opens the gallery with setMaxSelectNum(3), setCropEngine, setCompressEngine and forResult. ShadowDrawable.b becomes setShadowDrawable. Other files probably still use the old names and need a search. The 26.a() extension in setShadow is unclear and needs a separate look.

A test should first pin down that everything compiles. It should then check behaviour. ImageFileCropEngine with no cropType passes no options, and with PORTRAIT or Cover it uses aspect ratio 1:1 or 3:4 with hidden bottom controls. The default crop engine ends with bottom controls shown. The compress rename gives "CMP_<timestamp>" plus the source's suffix from its first dot, or ".jpg" when there is no dot. A compression error still reports the source with a null output. Preview delete forwards the position to onDelete. I should also look at the picker screens by eye to confirm the selector drawables and colours still match.